NotificationViewModel no longer compiles against the current notification and trading APIs. The UI state and item types now have to be built and copied with every argument given in order, with no named or default arguments. The ViewState objects are reached as singletons. AppComponent has moved to a new package. The team and preset lists expose their entries under a different name and can now report an empty state. The error-message helper needs an explicit fallback. The view model should build again and show the same notifications, teams, presets and bubbles as before.

Today the view model is written as if every state class were a Kotlin data class with defaults. It creates NotificationsUiState(), NotificationTeamsUiState() and NotificationAlertPresetsUiState() with no arguments. It calls copy(viewState = …) and builds NotificationUiData with named parameters. It refers to ViewState.Success, ViewState.Loading and ViewState.Error as plain objects. It gets the context from AppComponent.applicationContext() in app.core. None of this matches the types it now has to work with, so I need to rewrite each of these call sites while keeping the same values.

The fix is mechanical but has to be exact. Without defaults, every construction and every copy has to pass all fields in order, and the singletons are reached through INSTANCE. For the three initial states and for clear(), I pass ViewState.Empty.INSTANCE and an empty list. The team state also gets false for both flags. In resetState and in the Failed branches, I copy only the view state, so I use let to read the current notifications, teams, presets, isHasTeams and canSendAlerts and pass them back unchanged. The property reads as isHasTeams now, probably because the boolean getter gets an "is" prefix.

The two NotificationUiData builders are the riskiest part, because the arguments become positional. Some were already positional among the named ones, and there are several empty-string slots. I have to keep the original order, with id, date, title, description, type, exchange, name, fiat, icon, side, an empty slot, price, an empty slot, subtitle, status, and a last empty slot. A single shift would put the price into a neighbouring empty slot without any compile error, because most of the fields are strings. In the price-signal bubble, the exchange with its "n_" prefix removed still goes into the fiat position and drives exchangeIconId. In the failure bubble, fiat and icon stay null.

The result types have also changed. TeamList.Loaded and PresetList.Loaded expose items, and TradeHistory, TeamList and PresetList now each have an Empty case. I keep the current state on Empty, so an empty emission does not wipe loaded data. In sendAlert I match on LoadResult.LoadError first and treat everything else like the former LoadSuccess branch. The method returns the store's result directly, and NotificationStore.storeNotification now types its continuation as Continuation<? super LoadResult>. Probably not every value that comes back is a LoadSuccess, so an exact match on it could miss cases. The outcomes stay as they were, with an error giving ViewState.Error(message) and anything else giving Loading.

Outside this file, the mappers toOrderDetails, toTradeDetails, toPreset and exchangeIconId live in OrderPresentationKt. I want them callable as Kotlin extensions again, so a small wrapper file forwards to them. This file's imports have to point at those wrappers, and I still need to check that nothing else imports the old ones. ErrorMessages.errorMessage now takes a third argument, and ResourceIds.DEFAULT_ERROR is the fallback when an error has no better message.

Tests should check several things. An Empty emission for each list leaves the previous state as it is. A Failed emission keeps the existing list and, for teams, both flags. Loaded teams filter on isEligible and set the has-teams flag from an active team with userStatus "approved". sendAlert ends in Error carrying the message on LoadError and in Loading otherwise. clear() restores all three Empty states. A price-signal bubble should also have its price, fiat, icon and side fields in the right places, for example a "n_"-prefixed exchange and a SPOT market giving side "S".